The student screen code is hard to read and maintain. The public method stuNum takes a boolean named just "b", so callers such as the swipe-refresh handler pass true or false with no hint of what it does. Every access to the coach id goes through a repeated cast of mActivity to MainActivity, and the code that refreshes the subject pages makes a throwaway local for each one. I want names that explain themselves and the clutter removed, as part of a wider naming cleanup across the app. The behaviour must stay exactly the same.

stuNum takes one flag and sends the coach_student_head request only when the activity's mCoachInfo and its id are both present. When the request succeeds and the code is 0, a true flag clears the page and title lists and refills them in kemu1..kemu4 order. A false flag replaces only the titles. The doc comment already says this, but it calls the flag "b". That is why the swipe-refresh in the class controller reads as stuNum(false) with no context. I'll rename the parameter to rebuildPages and rewrite the comment to match. Callers keep working, because a parameter name is not part of a Java call site.

The (MainActivity) casts around mActivity in stuNum and unStuList are noise wherever mActivity is already declared as MainActivity. I still need to check the field declaration and where it gets assigned before I drop them, probably in onAttach. Without the cast, mCoachInfo only resolves if the declared type carries it. If the field turns out to be a plain Activity or FragmentActivity, the right move is to narrow its type once rather than keep casting at every use. The other controllers get the same treatment, such as Class1FragmentController and AddExamStuController. That keeps the style consistent.

The method that refreshes the pages looks up each ViewPager page by its "android:switcher:" tag for positions 0 through 3. It casts each one to Class1Fragment into its own local, f through f4, calls refreshView, and goes on to the next. I'll cast inline on the reused fragment variable and call refreshView on it. I'll keep the nesting as it is. The comment says the walk stops at the first missing page, and flattening it into independent checks would change that. A loop over the four positions would be neater, but it would have to break on the first null to match. That is more change than this cleanup calls for.

Edge cases are about keeping behaviour identical. With no coach info or an empty id, stuNum must still send nothing, so the (0) titles stay. The rebuild branch must still clear the lists before refilling them, in the order that matches the tab positions. A null page at any position must still stop the refresh chain. None of the URLs, map keys or encodings change.

A test should check that stuNum(true) rebuilds the pages and titles and that stuNum(false) changes only the titles. It should check that no request goes out when mCoachInfo is null or its id is empty. It should also check that when, say, page 2 is missing, pages 0 and 1 refresh and page 3 is not touched. Beyond that, the project compiling with the casts removed confirms the field type assumption.